Every drum-set activity wires its pads by casting the result of findViewById to ImageView before calling setOnTouchListener. The cast does nothing useful, because setOnTouchListener is available on any View. It ties the code to the layout's choice of widget, adds noise to long blocks of nearly identical lines, and keeps the ImageView import alive only for that cast. Lint tools also flag the cast as redundant. The pad wiring in Blues, and in the sibling sets that share the pattern, should read cleanly. Each pad must keep the same listener and the same index as it has today.

In Blues, the view-setup method looks up the close view and gives it a BluesClickListener with argument 6. It then goes through fifteen pad ids: kickbass, snare, midtom, openhh, flrtom, hightom, closedhh, ride, crash, small_tom, mc_tom, rimshot, snare_roll, half_hh and flam. Each result of findViewById is wrapped in an ImageView cast, and a new BluesTouchListener with a fixed index is attached. The kickbass pad starts the sequence at 6 and it runs to 14 for crash, then small_tom through flam take 0 to 5. The ImageView import exists only for these casts.

The cause is a cast that buys nothing. setOnTouchListener is declared on View, and findViewById already returns something the call can be made on. Casting to ImageView narrows nothing the code uses. Its only real effect is to throw a ClassCastException if a layout ever swaps one of these ids to a different View subclass, which is a coupling I don't want. BasicSet, Jazz and RockSetOne repeat the same pattern with their own listener classes, so I'll apply the same cleanup across all of them for consistency.

I could pull the id-to-index pairs into an array and loop over them, since the repetition suggests it. I'm not doing that here, because it changes the shape of the code and makes reviewing the index mapping harder. Dropping the cast keeps each line one-to-one with its current meaning, so anyone can confirm that every id still gets the same number. The close view's click listener already uses a plain View and stays as it is.

As for edge cases, behaviour is unchanged as long as the ids resolve. If a pad id is missing from a given layout, findViewById returns null, and the call would fail with a NullPointerException both before and after. That is not something this cleanup introduces or fixes. Removing the cast only removes the ClassCastException path. Once no ImageView reference remains in the file, the import has to go too, or lint will complain about an unused import. Drawable, Button and View stay imported, since other code in the file probably still uses them. I'll check that before compiling. The same import removal applies in BasicSet, Jazz and RockSetOne, where Jazz keeps its other widget imports such as PopupWindow and SeekBar.

For verification, the important thing is the mapping. A test, or at least a careful manual check, should touch each pad in Blues and confirm the BluesTouchListener receiving the event has the same index as before, for example kickbass at 6 and flam at 5. The close view should still dismiss via BluesClickListener. A simple instrumentation test that inflates the activity and asserts every pad id has a non-null touch listener would catch a dropped line.